The billing listener behind the splash screen's in-app purchase check is hard to follow. Its callbacks and the purchase query carry unclear one-letter names such as `a`, `b` and `i0`, so readers cannot tell which callback means setup finished and which means disconnect. The listener should read plainly, like its sibling listeners, and behave exactly as before.

Today SplashBillingListener implements `v2.d_2`. Its `b()` callback logs a disconnect. Its `a(v2.f_2)` callback calls `i0("inapp", …)` on the activity's `billingClient` with an anonymous `v2.k_2`, whose `a(List)` updates the lifetime flag in PrefsManager. The names say nothing about their role. The same interfaces are used in BillingSetupListener, SubscriptionQueryListener, SplashSubscriptionListener, MonthlyPlanListener and IapPurchaseListener, so a rename here has to move with all of them. A local wrapper or comments would only cover this one file.

So I'm switching this class to `BillingStateListener` with `onSetupFinished(BillingResponse)` and `onDisconnected()`. The query becomes `queryPurchases`, and the callback becomes `PurchasesListener.onPurchases`. The rename itself is not in this file. The interfaces and the client class that declares the query method probably need to change in the same step, or nothing compiles. The body of the purchases callback stays as it is, including its null and empty checks. I only drop a stray blank line. There is no logic to test. The check is that the project builds and that the splash flow still queries "inapp" after setup and logs on disconnect.